Null checks in `ListenedMutation` and the other generated model classes call an `Assertions` class, and that name is used inconsistently (`checkNotNull`, `assertNotNull`, even a bare `b`). These checks should all go through Apollo's shared `com.apollographql.apollo.api.internal.Utils.checkNotNull`, so the classes depend on one known helper and behave the same way.

In `ListenedMutation`, both the constructor and `Builder.build()` reject a null `input` by calling `Assertions.checkNotNull` with the message "input == null". The build check repeats the constructor's check on purpose, so a builder whose input was never set fails early. Across the related model classes the same guard on `__typename` goes through `Assertions` under several names, one of them the unclear `Assertions.b`. That makes the code hard to read and ties it to a helper whose source I cannot rely on. Apollo already provides `Utils.checkNotNull` in its api internal package.

I'll import `com.apollographql.apollo.api.internal.Utils` and switch both calls here to `Utils.checkNotNull`. The message strings stay the same. The sibling classes get the same swap. I still need to check that no `Assertions` references are left elsewhere, and that `Utils.checkNotNull` returns its argument, since the model constructors assign the result. A test should confirm that a null input, through either the constructor or the builder, still throws with "input == null".